The ServerListIntent variants use mixed naming, such as DomainChanged, ProxyChanged and ChangePortClicked. They should all follow one "On…" event convention. The debug server-list flow and collector helpers also leak as public API when only this module uses them. Both should be tidied up together.

DomainMappingCollector reads the server name and domain from an Event. A non-null serverName becomes a per-server domain intent, and a null one becomes the all-servers intent. The result is emitted into the wrapped collector. The intent variants are probably being renamed to an "On" prefix in ServerListIntent, so every construction site and every `is` check has to follow. That means this collector, IntentFilterCollector, ServerIntentFilterCollector, the numbered ServerListMapFlow/Collector pairs and CountryEventsFlow. The rename is purely mechanical. The null-versus-non-null branching and the emit path stay as they are.

I'm also marking these helper classes internal. Nothing outside the module should need them. Making them internal stops the public API surface from growing with every new mapper, though I still need to check that no other module references them. Some doc comments still say ChangePortClicked or ProxyChanged, and those are worth updating later. A test should pin down that a null serverName yields OnDomainForAllServersChanged, a non-null one yields OnDomainChanged, and the filter collectors keep matching the renamed types.